The startup test for the health-check job only proves that NEs flip between reachable and unreachable. It never checks the alarm side. When an NE cannot be pinged it should raise the "NE unreachable" alarm, and that alarm should clear once the NE answers again. Today nothing in the test would notice if the alarm were never written, written twice, or never cleared. Extend the end-to-end check so a broken alarm path on the health check fails the test, and so the alarm is shown to disappear once the NE becomes pingable.

Right now `theHealthCheckMarksNesReachableAndUnreachable` adds two NEs through the RMI `TopoAPI`. One has address 127.0.0.1 and starts `USAGE_UNREACHABLE`. The other has an empty address and starts `USAGE_REACHABLE`. The test then polls `getCommunicationState` until the first one reads reachable and the second reads unreachable, or until 60 seconds pass. It asserts both states and deletes both MOs in a `finally`. The Javadoc describes only the state change. The alarm that the heartbeat task (`HeartBeatThreadPoolTask`, with texts from `DiscoveryResource`) raises for an unreachable NE is never observed, so a regression there would go unnoticed.

The alarm is persisted in the database, not exposed on the topo interface I'm already holding. So the test has to read the `alarm` table directly. I'll do it the way `TrapToAlarmTest` does: initialise `DBParams` from `conf/databaseinfo.xml`, call `DB.initDBPool()`, and borrow a connection from `DBPool`. I'll wrap that in a small static helper that runs a count query with one string parameter. It initialises the pool lazily, once per JVM, behind a static flag. The connection is released in a `finally`, and the prepared statement sits in try-with-resources. I could add a query method to some API and go through RMI instead, but that changes production code only to serve a test. Reading the table directly matches the existing test.

The query counts rows whose `entity` equals the NE name plus the `|500_500` suffix and whose `message` is exactly 'NE unreachable'. I'm probably right that the suffix is the entity form the heartbeat uses for NE-level alarms. That needs a look in the alarm-raising code before I rely on it. To build the entity I need the NE's MO name, so I keep a reference to the `ManagedElement` I pass to `addMO` instead of only its DN.

The alarm write may lag behind the state change. So I fold the alarm count into the existing polling condition. The loop continues until both states are right and the count is exactly 1, still bounded by the same deadline. Asserting 1 rather than "at least one" also catches a duplicate raised on each round, which is the failure I most want to pin down.

For clearing, I fetch the unreachable NE back by DN, set its IP address to 127.0.0.1, and push it with `updateMO`. I then poll until the alarm count reaches 0, with a further 60 seconds past the first deadline. After that I assert the count is 0 and the NE's communication state is back to reachable. The deletes stay in the `finally` so a failed assertion doesn't leave NEs behind for other tests. The Javadoc gets a line saying the unreachable NE gets the alarm and loses it once it answers.

Edge cases. If an earlier run left an alarm for the same entity, the exact count of 1 could be off. That's probably fine if MO names are unique per test, but it's worth checking what `healthCheckNe` generates. The pool is initialised inside the test JVM, separate from the server's own pool, so the config file path must resolve from the test working directory. The needed imports are `DB`, `DBPool`, `DBParams` and the `java.sql` types. No other file needs to change.